The collected-books screen's code is hard to follow because names don't match what things do. The loader task is named as if it fetched category tags, though it fetches the user's collected books. The search menu's intent is called "login". Parsed tags are called "packs". The delete-menu entries are called "arrayFruit". On top of that, redundant view casts and throwaway temporaries add noise. Please tidy this screen, and its sibling list screens, so names say what they mean. Behaviour must not change: loading, retry, search and delete all work exactly as now.

Right now the activity builds its views with explicit casts on every findViewById call: the toolbar, the RecyclerView, the retry FrameLayout, and the seven views in the ItemView holder. Loading goes through an AsyncTask subclass called LoadNetCateTagInfo, held in a field mLoadCateTagList. That task deserialises each entry of the "list" array into a BookInfo and each entry of its "tag" array into a BookTagInfo. The local names there (mBook, packSets, packObj, mBookTag) read like fields or like some unrelated packaging concept. The search menu item launches NetSearchWordsActivity through an intent variable named login. The long-press dialog's single "刪除" entry sits in an array named arrayFruit. The delete request builds a map called paramsAdd, even though it removes a collection.

None of this is a bug, but every one of these names points a reader in the wrong direction. The loader is the worst case: someone scanning onDestroy sees a category-tag task being cancelled and has to open the class to learn it is the collection load. I am renaming the task to LoadCollectList and the field to mLoadTask. The locals become book, tagArray, tagObj and bookTag, the intent becomes search, the dialog array becomes items, and the map becomes params. I am also dropping the casts, since a generic findViewById infers the type from the assignment target. I should confirm the project compiles against an SDK where findViewById is generic before relying on that. I am folding away single-use temporaries too: the LayoutManager local, the ItemView local in onCreateViewHolder, and finalPosition in delData.

I could have left the casts and only renamed things, but mixing styles across three near-identical screens is worse than either choice. RecordActivity and MybodanActivity share the same layout and patterns, so they get the same treatment. That means the same cast removal and params rename in RecordActivity. In MybodanActivity it means a task rename to LoadBodanList and mLoadTask, a lower-case itemCount, and LinearLayoutManager.VERTICAL in place of the bare 1 passed to DividerItemDecoration. Giving each task a name that matches its own screen, while keeping the field name mLoadTask uniform, keeps them easy to compare side by side.

The edge case needing care is finalPosition. position is a parameter that may be decremented when it equals the list size, so it is not effectively final. That only matters if an anonymous class captures it. The comment says the book is read before the request and that the removal looks up its index afterwards. So the callback should use bookInfo, not the position. I need to verify that no inner class still references finalPosition before deleting it. Otherwise reading mBookList.get(position) directly is equivalent. I am deliberately leaving the tag-parsing loop's structure alone, including where setBookTagInfo is called. This pass changes names only, not parsing behaviour.

Renaming a class inside the activity is local, but I should grep for LoadNetCateTagInfo and mLoadCateTagList elsewhere to make sure nothing outside these activities refers to them. I also need to check that the toolbar, recyclerView and mLayoutTryAgain fields are declared with concrete types, so the inferred generic resolves correctly.

Since nothing should behave differently, a test should pin the existing behaviour. Opening the screen loads the collected list and shows the retry layer on failure. Tapping retry starts a fresh load rather than re-executing the old task. Destroying the activity cancels the in-flight task and dismisses the dialog. The search menu item opens NetSearchWordsActivity with FLAG_ACTIVITY_NO_ANIMATION. A long-press delete posts gid, cid and uid to COLLECT_DEL_BOOK exactly as before, including when the position equals the list size and is stepped back by one.